Every Robolectric test class repeats the same boilerplate: an @After that settles the looper, a call to prepare the host at the start of its own @Before, and private copies of small view helpers such as text(). Tests should get host setup, looper settling and these helpers from one shared place, so new test classes stay short and consistent.

Right now CityHallTest has an @After settle() that calls AppHost.settle(). Its openCityHall() @Before begins with AppHost.prepare(), and it keeps a private text(View, int) helper. NewsTest, ShopDineTest and ReportIssueTest have the same pattern. ShopDineTest and ReportIssueTest also keep their own awaitRows or awaitList, plus row, and ShopDineTest also keeps titles. If a class forgets prepare() or settle(), it runs against an unprepared host or leaves work on the looper for the next test. I'll make AppHost a non-final base class. Its @Before calls prepare() and its @After calls settle(), and text, row, awaitRows and titles become public static methods on it. CityHallTest then extends AppHost, and its settle(), its prepare() call and its text() copy go away, along with the After import.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so prepare() still happens before openCityHall() builds FirstActivity. ReportIssueTest's device-id override also still happens after prepare(). I need to check that no subclass method is named like hostBeforeTest or settleAfterTest, because that would override the hook and silently skip it. The existing tests should pass unchanged, which shows the inherited lifecycle works.